MediaService crashes with a NullPointerException when it searches the play list for the current track before anything has been played, because no current URL is set yet. It should simply find no match and carry on, rather than taking the service down.

Two methods in MediaService loop over playList to find the index whose getUrl() matches mCurrentUrl. Each calls mCurrentUrl.equals(...) directly. If mCurrentUrl is still null, for example because no track has been started yet, that call throws. It probably happens when next/previous-style navigation runs first. The playList null and size checks guard the list, but nothing guards the current URL.

I add a null check on mCurrentUrl inside each loop condition, so a null URL matches nothing and foundIndex stays -1. Whatever the method already does with -1 then takes over; I still need to check that this fallback is sensible in both places. Flipping the comparison to call equals on the item's URL would only shift the risk to null item URLs. Objects.equals would match two nulls, which is not wanted here. A test should call both methods with a non-empty list and no current URL, and check they do not throw and behave as if nothing was found.